The app's singleton accessors are moving to plain Kotlin property access on `App`. Callers such as the group-buy (pin tuan) details screen still call the old getter-style methods. Every call site should use the new form so the project builds and login gating and sharing keep working as before.

In PinTuanDetailsActivity, two spots reach into `App` through getter calls. The click handler uses `App.getInstance().isLogin()` to decide between starting the target intent and sending the user to LoginActivity. `shareWx` uses `App.getACache()` to read the cached "userInfo" object as a nullable UserInfoResult. The accessors are probably being exposed as properties now, so these calls should become `App.instance` and `App.aCache`. The same edit is happening in the adapters and HospitalDetailsActivity, so the style stays consistent.

This is a pure rename of the access path. I keep `isLogin()` as a call here because that is how this file already reads it. I leave the brace-less `if (checkDoubleClick(intent))` that wraps the login check untouched, and the nullable cast stays as it is. Any remaining `getInstance()` or `getACache()` uses elsewhere in the project still need a look. A check should confirm it compiles, that a logged-out tap still opens LoginActivity, and that sharing still reads the cached user info.